Several observer and callback classes read companion objects or static constants into local variables that are never used afterward, and some cast getBinding() results needlessly. This dead code clutters the handlers and hides what they actually do. It should go, with no change in behavior.

In ScreenObserver, the RevisionCreateActivity branch assigns RevisionCreateActivity.Constants to a local named companion. The LegalActivity branch does the same with LegalActivity.Companion. Neither local is read again. Both branches then go straight to Intrinsics.checkNotNullParameter and build or fill their lists from the activity. The sibling handlers have the same pattern: FragmentObserver, ViewerCallback, ClickHandler, ActivityCallback and AvatarCallback copy fields such as DEFAULT_VALUE, REQUEST_MODE, TYPE_ITEM or NO_STATE into locals that nothing reads.

I'm deleting the unused assignments rather than renaming them or suppressing warnings, because a plain field read has no side effect here. The one thing I'd want to confirm is that touching the companion objects doesn't trigger class initialization that something depends on. It probably doesn't, because the surrounding code already uses those classes. In the other handlers I'm also dropping casts that are now redundant, plus imports that become unused. A test should show that list building in both ScreenObserver branches is unchanged, with the same items and handlers as before.